The goods card composables don't compile. Their call sites use parameter names for the card building blocks that no longer match the signatures. Examples are the image URL and style arguments, and the font icon's size and colour arguments. Every card variant needs to build again without changing how it looks.

In this card's MainContent, GoodsCardImage is called with imageUri and style, and TablerFontIcon with fontSize and tint. The shared components now expect other names. For the image they are imageURL and cardStyle, and the icon probably takes size and color; I still need to confirm the icon's signature. Each call site seems to have drifted to its own naming, such as model, image, prefixUri or imageUrl, so these named arguments no longer resolve.

I'm going to rename the arguments at each call site and leave the shared components alone. Adding aliases or overloads to those components would keep the inconsistency going. The values passed stay the same: the first image or null from firstOrNull, the same style object, 24.sp and the theme's primary colour. The other cards need the same renames for CountryFromImage, the price panels and GoodsLabel. The positional arguments elsewhere also need names so their order can't silently break. A compile check and the existing screenshot or UI tests on the GoodsImage tag should show that rendering hasn't changed.